When a time update completes, or the server answers with 404, the timer callback is paused before the main ticker restarts. The next period should instead start one interval further on. This callback also has to match the type that every other response callback now receives as the second argument of onSuccess.

Today onSuccess dismisses the progress indicator, shows the server's backMessage, closes timeUpdateDialog, calls timerCallback.pauseTicking() and then timerTask.startTicking(). The 404 branch in the error handling closes the dialog and does the same pause-and-restart. Pausing keeps the callback's count where it was, so the new period starts from stale state. The callback should move forward by one interval, so I replace the pause with the timer callback's elapsed-advancing call in both places. The success path and the 404 path must stay in step, because both mean the period is over. The default error display after the 404 case is unchanged.

The second parameter of onSuccess is typed as b.aw, a type whose meaning is unclear. Sibling callbacks now take retrofit.Retrofit there, and the ResponseCallback base probably declares that type too. So I change the import and the parameter type here, or the override won't compile. A test should check that after a successful update, and after a 404, the timer callback has advanced exactly one interval and the ticker is running again.